In a directory listing, a description written in HTML loses its link when the text also holds something auto-linked, such as a phone number. Tapping "our menu" does nothing. Both links should work side by side: the phone number dials, and the HTML anchor opens its page.

The listing page puts the item's `detail` into `descriptionContentTxt`. Both the HTML anchor and the auto-linked phone number are meant to end up as `URLSpan`s on that text. The likely cause is that auto-linking replaces every existing URL span when it runs over already-parsed HTML. That would leave only the phone link, and the anchor would be lost. I still need to check how the page parses and linkifies, and fix it so the anchor spans survive, instead of dropping auto-linking altogether.

The test should open listing "1001" with a description that holds both a phone number and an anchor. It should collect every `URLSpan` as a map from URL to covered text, and require exactly two entries: tel:5550100 over "555-0100", and the menu URL over "our menu". Comparing whole maps also catches spans with other URLs and ranges that spill past the right text.